When a booking times out or the driver rejects it and the user retries from the ride page, the booking flow can go wrong. A trip-status answer that was requested while an earlier page was showing can arrive after the retry has started. The new booking then reacts to the old time-out and shows the time-out screen again. The time-out and driver-rejected screens, and the order id stored after a booking, can also use the activity's old trip instead of the trip actually being booked on the waiting page. A retried booking should only react to status that belongs to it, and it should carry its own trip details throughout.

Right now the trip-status poll sets tripStatusCalling and, when it succeeds, passes the result straight to processActiveOrder. That method checks getTimedOutOrder and getDriverCancelOrder while currentlyShowingFragment is 7, then builds the time-out model or a DriverRejectedFragment from the activity field tripInformation. setNewOrder_id writes the order id onto that same field. Two things go wrong. First, a response that was requested while another page was on screen gets applied to whatever page is showing when it lands. So a booking that was just retried can see the time-out it is replacing. Second, when the booking starts from the ride page, the trip lives in the DriverWaitingFragment. The activity's tripInformation may be stale.

For the first problem, I capture selectedFragment when the request goes out. In success, if the selected page has changed since then, I throw the answer away and call restartTripInformation, so the status is fetched again for the current page. Making processActiveOrder check the fragment type would not be enough. The new waiting page is the same kind of fragment as the old one, so only an identity comparison can tell the two apart. I reset tripStatusCalling before this check so the restart is not blocked.

For the second problem, I add a small helper. It returns the waiting fragment's trip when the selected fragment is a DriverWaitingFragment and that trip is not null; otherwise it returns tripInformation. The time-out model and the driver-rejected dialog both use this helper. setNewOrder_id first makes the helper's result the activity's trip and then sets the order id, so later polls and screens all work on one object. I still need to confirm that DriverWaitingFragment has a getTripInformation accessor and check what it returns before the fragment is set up. The null fallback covers the case where it has nothing yet.

A test should simulate a status response that arrives after selectedFragment has changed. It should check that no time-out screen appears and that a new request is made. A second test should book from the ride page and check that the time-out and rejection screens, and the stored order id, use the waiting page's trip.